Two job tests, the fresh-pair test and the already-owned-tag test, each carry their own copy of the same Smile pairing sequence: advertise a tag, tap Pair, wait for it to connect, then reflectively complete the connection because the pairing characteristic is a blank constant in the app. The copies have already drifted in wording and comments. The sequence should live in one place next to the other device-detail test helpers, so both tests read as a short story and any fix lands once.

Today PairTagJobTest and PairTagOwnedJobTest each build a BleTag with an address, the name "SMILE" and service "1802", and call advertise. Each waits until a "Pair" view appears under the root and clicks it, then asserts that the tag settles as connected. Each then reaches into DeviceBase for the private onConnected, makes it accessible and invokes it on the first entry of BLEDevicePairingDiscoveryTask.getInstance().discoveredDevices. Only the address differs. The owned-job copy even points at the other test for its explanation. I'll move this into TagApp as a static helper that takes the activity and an address and returns the BleTag. The owned test still needs the tag afterward to check that it disconnects once the "Device already registered" alert shows. The existing TagApp.tap already settles until the text is found and then clicks, so it replaces the separate find-then-click. The helper needs the assertTrue import plus DeviceBase, the discovery task, Method and BleTag. The tests can then drop the DeviceBase, discovery task and Method imports, and the fresh-pair test its BleTag import too.

The reflection stays as it is. A proper fix would mean naming the characteristic in the app, which is outside this test cleanup, so the explanatory comment moves onto the helper's doc. One risk is that get(0) assumes the advertised tag is the only discovered device. That holds per test now, but it is worth remembering if a test ever advertises two tags. Both tests should still pass unchanged: the success screen and the saved "smile" device type in one, and the duplicate alert and disconnect in the other.